Merchant search shows stale or duplicated results when the query changes while a request is still in flight. If "Shop" is submitted before its typed page arrives, or "Star" is replaced by "Harbour" before "Star" answers, late answers mix into the list. Only results for the current term should remain.

Today the search screen appears to fire a request for each query change, and a submit on top of a typing, and to apply whatever page comes back. Answers for an older term, or a duplicate first page for the same term, can land after the newer one and append to or overwrite the list. So "Harbour" can end up with "Star" rows or extra pages beside it. The fix belongs in the search activity's paging logic, which still needs a look. Probably each response should be checked against the current term and page and dropped when it no longer matches, rather than trusting that requests come back in order.

The test has to pin down both races. Submitting "Shop" with setQuery(..., true) right after typing must still give 10 items, then 12 after scrolling, with no doubled first page. Typing "Star" and then "Harbour" at once, and letting everything settle, must leave exactly one item, "Harbour Cafe". That one row should still open MerchantActivity.